The shop goods item binding does not compile. Its annotations, text setters and drawable lookup point at short package names (annotation, adapters, resources) that the project does not provide. It also reads and writes a goods-data field under a name that probably does not match what its superclass declares. The sibling item bindings have the same problem. I want this binding to use the standard AndroidX annotation, data-binding adapter and AppCompat resource APIs so the module builds. The binding must still show a goods item's image, name, info and prices exactly as it does now.

The class extends ShopRecommendBinding and holds six views: rootLayout, imageView, nameView, infoView, priceView and vipPriceView. It is annotated with @annotation.Nullable and @annotation.NonNull. In executeBindings it reads mGoodsData into a local and pulls img, name and info from it under the 0x3 mask. It loads the image through DatabindingKt.loadImage, using a head_icon placeholder fetched by resources.DrawableUtils.getDrawable. It sets the two texts through adapters.BindingAdapters.setText and hands the whole goods object to the two Kotlin price setters. setGoodsData stores into mGoodsData and raises flag 0x1. setVariable routes id 28 to setGoodsData.

The trouble is the references, not the logic. The annotation, adapters and resources packages are not anything the Android toolchain supplies, so every use of them fails to resolve. The field name mGoodsData probably disagrees with the field the generated superclass declares. I still need to confirm that ShopRecommendBinding exposes it as goodsData. The neighbouring bindings, ImCommonItemBinding, BagGoodItemBinding and FriendInfoBinding, are being moved onto the same names at the same time. That tells me the fix is a consistent mapping and not something local to this file.

The mapping I'm applying has four parts. The annotations become androidx.annotation.Nullable and NonNull. The text setter becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The placeholder lookup becomes androidx.appcompat.content.res.AppCompatResources.getDrawable. The field becomes goodsData in both setGoodsData and executeBindings. This file already spells types out in full, for example androidx.databinding.ViewDataBinding.IncludedLayouts and com.zm.cj.model.ShopCategoryGoods. So I'll keep writing the new names fully qualified rather than adding imports the way FriendInfoBinding does. Writing a local wrapper named BindingAdapters or DrawableUtils would also make the old names resolve, but it would invent APIs nobody else uses and keep these classes apart from the standard ones.

Null handling needs to stay put. A null goodsData leaves img, name and info null. The image call still receives the head_icon drawable, and AppCompatResources.getDrawable may itself return null, which loadImage must tolerate. TextViewBindingAdapter.setText should accept a null CharSequence. The price setters still get the possibly null goods object. The dirty-flag values, 0x1 from the setter and 0x3 as the rebind mask, and the variable id 28 are untouched. One point needs care. In executeBindings the local is also called goodsData, the same as the field. In Java the read gets the local being declared and not the field, so I have to qualify it with this.

The same substitutions need applying across the rest of the affected bindings. The other files also move getBuildSdkInt in place of a bare SDK_INT and R.id in place of R.ViewIds. I also need to check the remaining generated bindings in the module for the same short package names, so the build is clean as a whole and not file by file.

For tests, first the module must compile with no unresolved symbols. Then, binding a ShopCategoryGoods through setVariable(28, ...) should return true and, after executeBindings, put its name and info into nameView and infoView and call the price setters with that object. Binding null should clear both texts and still load the placeholder without throwing. Calling setGoodsData and then reading back through the superclass should show one shared field, which pins the rename.